The camera result codes on CameraActivity carry a misspelling, CA_RESULt_OK and CA_RESULt_FAILED, with a lowercase "t". A few other identifiers are misspelled too, such as needFoucsR and listviewReefresh. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

PreviewImageActivity's onActivityResult compares the resultCode for REQUEST_CODE_CAMERA_ACTIVITY against CameraActivity's public static result codes. On success it calls startOpenCVConvertImage. On failure it shows a toast and falls back to openThirdCamera. The fields are public, so renaming them in CameraActivity breaks every reference until each one is updated. That covers this activity, CameraActivity's own setResult calls and javadoc, and the tests that assert on or feed these codes. The numeric values 1100 and 1101 stay the same, so callers that pass the literal 1100 still work. Other references to the old names elsewhere in the project still need a search.

While I'm in openThirdCamera, I'm also shortening the fully qualified android.provider.MediaStore in the ACTION_PICK intent to MediaStore. That should compile without a new import only if MediaStore is already imported, which I'll confirm. The existing PictureTest and SendTest cases pin down both paths: the OK path leading to cleanup, and the FAILED path showing the toast and starting ACTION_IMAGE_CAPTURE. They only need the renamed constants.